The image-monitoring code goes by the unclear name "ValvoNo", and that name runs through the package, the class and the debug panel's toggle. Readers cannot tell what it does. It should be named for what it is, image monitoring, everywhere it appears, so the code reads plainly.

Right now the debug list adapter sends request code 4 to a method called toggleValvoNo(v, item, route). That method starts with a PatchDispatcher.dispatch guard keyed on 3501. The class it supports, ValvoNo in package valvono, builds its log TAG from its own simple name and references itself by that name. Its model imports come from com.app.valvono. Its doc comment already says it adds an image monitoring interface, so ImageMonitor and the imagemonitor package are the natural names. The adapter's toggle becomes toggleImageMonitor to match.

This is a pure rename. The dispatch call and its arguments, and the request-code branching, stay the same. The TAG string changes with the class name, so anything that filters logs on "ValvoNo" probably needs updating. Other callers of the class and the moved model package need a look as well. A test should confirm that tapping the code-4 item still toggles monitoring.